The count of templates filtered by an end-of-validity date leaves out records whose PDO_DIV falls later on that day, because the bound stops at midnight. The search method already includes the whole last day. The count should match it on this bound so that users see consistent numbers.

In this count query, when dataFiVigencia is set, the filter compares PDO.PDO_DIV against to_date of the bare date with format DD/MM/YYYY. That yields midnight at the start of the day, so any PDO_DIV with a time later that day is excluded. The comment here says cercar appends 23:59:59 to the upper bound. I'll follow that: append " 23:59:59" to the literal and use the format DD/MM/YYYY hh24:mi:ss, keeping the value passed through DaoTabla.Append_SingleQuote as now. Truncating PDO_DIV would also work, but it would diverge from how cercar builds the bound, and the goal here is to match it.

The comment must be rewritten, since its claim about the missing 23:59:59 stops being true. The note about no generation or in-force filter still holds, so the count can still differ from the cercar result size. I'm leaving that part alone. A test should check that a record with PDO_DIV at midday on the end date is now counted, and that one from the next day is not.